The helper that supplies the Firebase user id for our ad analytics events is called `getUI`. That name reads like something to do with the user interface, not the stored user id. Anyone tracing why events carry a particular user id has to open the method to learn that it just returns the "uuid" preference. The same unclear name appears in every place that provides this value, including the Kotlin utility object. I want the helper named for what it returns, consistently everywhere it exists, with no change to analytics behaviour. Tests that look the method up by name should keep passing.

Each `send…Analytics` method in `FbAnalyticsEvents` follows the same steps. It gets a `FirebaseAnalytics` instance, logs its event with a bundle, writes one or two debug lines containing a freshly generated random UUID, and then calls `mFirebaseAnalytics.setUserId(getUI(context))`. `getUI` builds a new `PrefManager` on every call, reads the "uuid" key and returns it unchanged, with no fallback of its own. The Kotlin `AdsEventsUtils` object has its own `getUI(context: Context?)` that does the same read through `PrefManager`.

The problem is only the name. "UI" suggests user interface, and nothing in the name says this is the value being passed to `setUserId`. So I'm renaming the helper to `getUserId` in both Java copies of `FbAnalyticsEvents` and in `AdsEventsUtils`. Using one name everywhere means a search for how the user id is sourced finds all of them.

I considered two other options. One is keeping `getUI` as a thin alias that delegates to the new name. That would spare any external caller, but the unclear name would stay in the code and invite new uses. The Java helper has no access modifier, so it is package-private and any callers probably live in the same package. I still need to check the whole project for remaining references, including string-based ones, before I drop the old name. The other option is inlining the preference read into every send method. That would repeat the `PrefManager` construction and key string many times, so a named helper is clearer.

Behaviour must stay exactly as it is. The `setUserId` call stays after `logEvent` in each method, and the existing comments explain what that means: Firebase applies a user id only to events logged after it is set, so each event carries the id from an earlier call, if any. Fixing that ordering would change which id lands on which event. It is a separate decision, so I'm leaving it out of a rename. The debug lines that print random UUIDs, and the missing fallback when "uuid" is empty or absent, also stay as they are for this change. In the Kotlin function, the nullable `Context?` parameter and the `String` return type stay untouched.

The one thing that will not fail at compile time is `AdLibraryTest`. It calls the helper through `ReflectionHelpers.callStaticMethod(FbAnalyticsEvents.class, "getUI", …)` with a `Context` parameter, so the method name there is just a string. If I miss it, the test fails only at runtime with a missing-method error. I need to update that string to "getUserId". I'll also grep for any other reflective or string lookups of "getUI", for example in ProGuard or R8 keep rules, in case something keeps the method by name.

For tests, the existing assertion is already the right check, pointed at the new name. It reads the "uuid" value stored at start-up through `IPref`, asserts that it is not empty, and asserts that the reflective call to `getUserId` with the activity as `Context` returns exactly that value. That confirms the renamed method exists with the same signature and still returns the stored preference unchanged. It would also help to run the full build so the compiler catches any direct Java or Kotlin caller still using the old name.